The callback type that ManageContentDialogFragment accepts is becoming a class instead of an interface, probably so it can carry shared default behaviour. ContentActionHandler's two dialog helpers, showManageDialog and the text variant, no longer compile against it. They need to compile again and keep exactly their current cancel and selection behaviour.

Both helpers build a ManageContentDialogFragment and hand setCallback an anonymous object that implements ManageContentDialogFragment.ManageContentDialogCallback. The object overrides onCancel to route the last entry of dialogItems through the normal selection path. In showManageDialog that goes to onItemSelected with data and function2. In showManageTextDialog the label goes straight to function1. Now that the callback is a class, Kotlin requires the object expression to call a supertype constructor, so both sites fail to compile. The fix is to add the constructor call, ManageContentDialogCallback(), to each object expression. The override bodies stay untouched, so cancel still maps to the last item, and an empty dialogItems array still throws, as the existing comment warns.

This only works if the class is open or abstract and has an accessible no-argument constructor. I still need to confirm that. Any other callers elsewhere in the project need the same one-token change. A test should pin down that cancelling each dialog still delivers the final dialogItems entry to the same handler as before.